The shared list adapter in com.google.googlenav.ui.view.android is called ListAdapter2. The name says nothing about what it adapts and suggests a stale second version. Give it a descriptive name that says it backs lists of list items, and update every user so the code still builds.

TabDialog builds its list by wrapping the section rows from a SectionAdapter in a ListAdapter2, passing the context, the step, the rows and the integer 3. Many other dialogs do the same with their own item lists and integer arguments, for example FriendsListDialog, PlaceOptionsDialog, PlaceLinksDialog, DialogScreen and RouteDetailPage. The "2" in the name carries no meaning, so readers cannot tell what the class is for. I am choosing a pure rename over adding a subclass or a forwarding alias. An alias would leave two names for one class and keep the confusing one alive.

The constructor signature and its arguments stay exactly as they are, so behaviour should not change. In TabDialog that means only the import and the one constructor call change. The class itself also has to be renamed, but I still need to look at how. Every other import, field type and return type must follow. That includes the protected createAdapter hook in RouteDetailPage and any subclasses that override it, plus mentions of the old name in comments. A compile of the whole project is the real check. A quick test that a dialog still fills its list would confirm nothing else moved.